The update-dialog test runs on a bare, plain Activity, so it never tests the real launcher screen. That screen checks for an update by itself when it starts. The test should run on the real screen and account for that startup prompt, so that the later "later" and "don't remind" checks still hold against real behaviour.

Today laterAndDontRemindCloseTheDialogAndOnlyManualChecksShowItAfterDontRemind builds a generic Activity through Robolectric.buildActivity and then calls check(activity, false, standIn) directly. That skips the app's own launcher. The launcher starts its own update check on launch, and the test never sees it. I want to launch through Screen.launch(null), which the new detail-page test also uses, so the dialog comes from the real screen. Because of the automatic check, an "App Store 0.3.0 is available" AlertDialog appears without any action from the test.

I use Host.await and wait until the latest ShadowDialog is an AlertDialog with that exact title. Then I dismiss it, and the rest of the test starts from a clean state. Otherwise the automatic prompt could be mistaken for the one check returns, or it could stay open and upset later assertions. Checking the title, not just that some dialog is there, ties the wait to the startup check. After this the Robolectric import has no use and goes.